Opening global settings straight onto the media vault page (page "mediavault") does not open the vault. The user stays on the settings screen with no error and nothing in the logs. Opening it this way should land on the vault home screen, like the other deep-linkable pages. When a page fails to open, the failure should be visible in logs.

GlobalSettingsFragment keeps two parallel lists, PAGES and TITLES, and the comment above them warns that getting them out of step picks the wrong entries. Every TITLES entry uses a settings_ string except the MEDIAVAULT slot, which points at R.string.media_vault. The page is opened through selectPage(root, item.titleRes, widget.getTitle()). The settings item for the vault probably carries R.string.settings_media_vault, so the title taken from TITLES never matches and selectPage throws. The empty catch then swallows that, which is why nothing happens and nothing is reported. I still need to confirm that settings_media_vault exists and is the string the vault item uses.

The smallest fix is to point that TITLES entry at R.string.settings_media_vault. Reworking the lookup to match on page keys instead of titles would be more robust, but it is a larger change than this bug needs. I'll also log the exception in the catch with Log.e so similar mismatches show up. A test should navigate to global settings with setPage("mediavault") and assert that the current destination is nav_vault_home.